The conversation test that taps a sticker message and expects the emoji detail page is flaky. It taps the bubble before the sticker picture has loaded, so the tap sometimes happens on an empty view and the detail page does not open as expected. The test should only tap once the sticker is actually showing, so it passes reliably.

Right now the test opens the chat with Bob and immediately taps the message row's content view, found by R.id.mx_chat_message_row_content. The sticker image probably loads asynchronously after the sync. So the bubble may have nothing visible yet when the tap lands, which makes the result depend on timing. I want to wait until the bubble shows something and only then tap. ClientDriver already has a private showsSomething(View) check, which starts by returning false unless the view is VISIBLE. I'll make it public, and use it inside d.waitFor before d.tap. That avoids adding a fixed sleep, and it avoids writing a second, weaker visibility check in the test.

I'll keep the bubble lookup in a local variable so the wait and the tap act on the same view. The assertions on the detail page stay as they are: the iv has a positive height and the progressBar is not shown. Separately, the driver's teardown now lets this test's own "Timer-" threads run out within a bounded time. That stops a delayed chat-tab read from reopening the store after the next test has reset it, which is probably another source of cross-test flakiness.